The configuration registry that hands each thread the source its transactions report through is built around types that do not describe the job. Its state is typed as an SQL statement helper, and its pluggable provider takes a wrapped configuration channel obtained through the service context. Integrators who want to supply their own per-thread context source have no clear contract to implement. The registry should accept a provider that has a name and creates a thread's context source from the agent's configuration channel. The fallback and reset behaviour should stay as it is.

Right now `ConfigurationRegistry` keeps a `SqlStatementUtil` as its default state and a `ConfigProvider` as its provider. `resolveState` returns the default when the provider is the null provider. Otherwise it calls `provider.provide(createChannel())`, and `createChannel` wraps `getServiceContext().getIConfigChannel()` in a `DefaultConfigChannel`. `setProvider` resets the tracker when the provider changes, and on null it falls back to the null provider, gated on `SqlStatementUtil.fallbackEnabled`. The logic is reasonable. The trouble is the vocabulary: an SQL utility standing in for a thread's reporting context, and a provider interface that says nothing about what it produces.

I'll retype the registry around a context-source type and a provider interface with `createSpanContext(SpanContext)` and `getName()`. The input becomes a plain holder of the `IConfigurationChannel`, taken straight from `TransactionMonitorService.getInstance().getConfigurationChannel()` rather than through the service context. I could keep `ConfigProvider` and just rename the method, but then the misleading state type would remain, and a name on the provider helps in logs. The flow in `resolveState` and `setProvider` stays the same, and so does `getDefaultState`; only the types, the provider method and the flag (now `ContextSource.defaultEnabled`) change.

Several other pieces have to move together with this. The default source, which does nothing and stays valid while enabled, has to extend the new type. `StateTracker` has to track and disable context sources. Every existing provider implementation needs porting, and those still need a look. Tests should pin down four things: the null provider returns the default source, a provider returning null falls back to the default, changing provider disables previously tracked sources, and the provider receives the agent's configuration channel.